The search code passes a second conversation identifier around under the opaque name "target2". Nobody reading the fragments, the helper or the dialog can tell what it holds: the contact's room address. Give it a name that says this, and keep behaviour unchanged.

In BaseSearchFragment the field target2 is filled from the intent extra "target2". SearchFileRecordFragment hands it to getFileMessagesList as the third argument when it loads files, both at start and when filtering by keyword. Upstream it comes from CoupleChatSearchHelper.UserDetailInfo, where it means the contact's room at-domain. I'm renaming the field to contactRoomAtDomain in the fragment, the helper's constructor and data class, their comments, and the setter call in AssistantDetailActivity.

I'm keeping the extra key "target2" as it is. SearchCoupleRecordActivity and ChatSearchBottomDialog write that key, and the fragment reads it, so changing the key would mean updating every sender and receiver together for no real gain. The risk lies in other places that read the old field or setter, Java or Kotlin, which would fail to compile, so I'll search the project for any remaining target2 users. A test should check that file search still passes the extra's value to getFileMessagesList.